The shared dialog click listener still routes type 0 into IntroSliderActivity, which couples a generic helper to one screen. The intro slider should own its dialog-button behaviour, and this listener should just dismiss the dialog and run the action for every type.

Right now DialogDismissListener.onClick switches on type. Case 0 calls IntroSliderActivity.dismissDialogAndRun(dialog, runnable, view). Every other value falls into the default branch, which reads MservicesActivity.STORE and then dismisses and runs the action. Because of case 0, this generic listener has to import the slider activity. I want the slider to handle its dialog button in its own click listener. Then I can drop case 0 and the ir.zennetro.mybook.slider.IntroSliderActivity import, and update the class comment to say it always dismisses first and then runs.

After this, type 0 goes to the default branch like any other type, so I need to make sure nothing still builds this listener with type 0 and expects the slider behaviour. The slider's own listener has to dismiss and run on its own. I also need to check that dismissDialogAndRun has no other callers before anyone removes or changes it. A test should check that a type 0 instance now dismisses the dialog and then runs the action.